The class that holds a weather widget's content is called RefreshOwner. The name says nothing about what the class is. It is the FrameLayout that inflates a weather layout, shows the saved location's weather, opens the weather screen on a tap, and tracks the widgets on screen for scheduled updates. Anyone reading the activity, the click listeners or the update tasks has to look it up to learn that. The class should get a name that says it is the weather content view, and nothing should behave differently afterwards.

In this activity, RefreshOwner is the type of widgetPreview, which onCreate builds from R.layout.weather_square. It is also the type checked in the static path that refreshes the clicked widget after requesting weather. The class's own doc calls it "a weather widget's content". It is a FrameLayout with a static attached set, a contextOf helper and refresh. Its name only describes one thing it gets used for. I'm renaming it WeatherContentView in app.widget to match what it is. I'm not splitting out a refresh interface, because every caller wants the view itself: they add it to layouts, post to it and set click listeners on it. A plain rename keeps the change mechanical.

Every reference has to move with it. That means the class file and its attached set, constructor and contextOf signature. It also means the subclasses WeatherWidgetView, SamsungWeatherClockView and GalaxyWeatherWidget, and the host views for the 2x2, 4x2 and 4x4 widgets. The remaining ones are WidgetUpdateTask's loop over attached, WeatherRequestTask's WeakReference, case 9 in ActionClickListener, and the Kotlin cast in TaskRunnable. The local variable there can keep its old name. In this file the import, the field, the construction and the instanceof cast all change. I still need to search layouts and any reflective or XML references for the old fully qualified name, since those won't fail at compile time. A test should only confirm behaviour is unchanged: the preview is constructed, and tapping a widget still triggers its refresh when the activity handles the click.